The move-detection code refers to cancellation under several names: CancelCheck in most places and CancelChecker in DiffEngine. It should consistently use the single cancellation-check type, CancellationCheck, that the rest of the pipeline expects. That way the analyzers and the pipeline stages agree on one type and compile together.

In this class, AsyncMoveAnalyzer's analyze and onChanged still take a CancelCheck. analyze builds a MatchSession from it, and onChanged hands it to session.refine. The abstract MoveAnalyzer declares these same overrides, so whatever type the base class uses, this subclass has to match it exactly or the @Override annotations fail. The neighbouring pieces, including NoOpMoveAnalyzer, MoveSession, BlockMoveMatcher, MoveFilter, computeMoves and DiffEngine's diff, are all being moved to CancellationCheck. So the only change needed here is to retype both parameters; the bodies stay as they are.

MatchSession is constructed with the check, and refine receives it, so both probably need to accept CancellationCheck too. I still need to confirm that in that class. The locking and the way the previous session is cancelled do not change. No new behaviour comes out of this, so I don't need a new test. The real check is that the module compiles and that the existing async-analyzer tests still see analysis cancelled when a newer session replaces the old one.